The view-binding classes hold their click-target views in private fields with meaningless numeric names such as view2131298880 and view2131297235 in MyFanDetailActivity_v3_ViewBinding. The sibling binding classes use similar names. A reader cannot tell which field holds the copy-invite-ID text, the WeChat-number copy, the phone copy or the close button without tracing each assignment back to its findRequiredView call. The maintainer wants these fields to carry names that say which view they hold. The names should be consistent across the binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour should not change.

In MyFanDetailActivity_v3_ViewBinding, the constructor looks up four click-target views: R.id.tv_copyInviteId, R.id.tv_copyWxNum, R.id.tv_copyPhoneNum and R.id.iv_close. Each is stored in a private View field and given a DebouncingOnClickListener that calls onViewClicked. The fields exist only so that unbind can call setOnClickListener(null) on each view and then clear the field. The comments already say this. The fields are named view2131298880, view2131298882, view2131298881 and view2131297235. Their order does not even follow the IDs, so pairing a field with its view means reading the line above each assignment.

The fix is to name each field after the view ID it holds, in camel case, with a View suffix: tvCopyInviteIdView, tvCopyWxNumView, tvCopyPhoneNumView and ivCloseView. I could instead store the views as fields on the activity itself. That would change the target class's API and go beyond renaming, and these four views are only click targets. Keeping the fields private to the binding class and only renaming them leaves the structure alone. The suffix also keeps the names distinct from target fields such as target.rivImg.

The same names should appear in the sibling bindings, so all of them follow one scheme:
- MyFanDetailActivity_ViewBinding replaces view815, view2c6, view2c5 and view289 with the same four names.
- FansInfoFragment_v3_ViewBinding gets fansWeixLayoutView and seachFansBtnView. The existing "seach" spelling is kept to match the ID.
- CustomerServiceFragment_ViewBinding gets ivCloseWinView, btnGoAddView and fuzhiView.

Bindings that already had readable names, such as clearEditClickView and getYzmBtnClickView, drop the "Click" part so they also follow ID plus View. Other binding classes probably need the same sweep, and I still need to check them.

The risk in each file is a mismatch: the constructor stores a view under one name while unbind clears another. Since all the fields share one type, a swapped name still compiles, so the compiler will not catch it. I have to check each assignment against the ID passed to findRequiredView just above it, and check that unbind nulls every renamed field once. A test should bind the activity, call unbind, and confirm that the four views no longer have click listeners. A second unbind call should still throw IllegalStateException from the target check.